The parameter of `ChestAnalyticsHelper.sendViewed` for extra event parameters is misspelled as "addtionalEventParams". The typo shows up in IDE hints and generated docs and makes the helper look careless. It should be spelled correctly, with no change in behavior for callers.

`sendViewed` takes an `AMAnalyticsInfo`, a map of extra event params and a duration. It builds a "Viewed " + title event through `ChestAnalyticEventFactory.buildEvent`. If the map is null it passes `analytics.parameters`; otherwise the map replaces those parameters rather than merging with them. It then flushes the queue. The only problem is the misspelled parameter name "addtionalEventParams", which is used both in the signature and in the null check inside the body.

The fix is to rename it to `additionalEventParams` in both places. Java parameter names are not part of the method signature, so callers that pass the argument by position need no edits. The replace-not-merge logic and the null fallback stay exactly as they are, and the existing comment that describes them still holds. Javadoc or docs that mention the old name would probably need a look. No new test is needed beyond the code still compiling and behaving the same.